The class that snapshots a single fetch stores its HTTP request under an unclear short type, `i.d0`, from package `i`. Code that builds and reads these snapshots is moving to the standard OkHttp API. The snapshot should hold and expose a plain `okhttp3.Request`, so callers can pass requests in and out without conversion.

Today `WebCodeRequest` keeps its `request` field as `d0` and returns and accepts that type through `getRequest` and `setRequest`. The class comment says it is built under the getter's lock so a worker thread can use it. The neighbouring code is being moved to named OkHttp types: `HttpUtils` now takes a `Request.Builder` for headers, and `WebViewCodeGetter` holds an `OkHttpClient`. Once those builders produce an `okhttp3.Request`, this snapshot has to accept that type, or nothing will compile. Wrapping or adapting the old `d0` type would only keep an unclear name alive, so I am switching the field, getter and setter straight to `Request`.

The other fields (`requestCode`, `data`, `url`, `extra`) and the delay semantics stay untouched. Behaviour should not change, because the same object is still passed by reference. I still need to check every place that calls `setRequest` or reads `getRequest`, probably including the code that executes the call. A test should confirm that a `Request` set on the snapshot comes back as the same instance, and that its URL and headers survive.